Presenter fields that hold a Dagger Lazy have different names from screen to screen. Some are called presenter and some are called daggerPresenterLazy. The injected field should have one name, daggerPresenter, on every screen. That makes the screens read alike and keeps injection consistent across them.

In AddLocalFileToSetListFragmentInDialog_MembersInjector, injectPresenter writes the Lazy<AddLocalFileToListPresenter> into instance.daggerPresenterLazy. Its @InjectedFieldSignature names that same field. The fragment's field is getting the name daggerPresenter, so two things here have to change together: the assignment target and the fully qualified name in the annotation. The annotation's own comment says only that the presenter is built when the fragment first asks for it. The method name injectPresenter and the parameter name daggerPresenterLazy can stay as they are, because neither refers to the field.

The same rename runs across the other injectors, for example ScoresContainerFragment, LibraryFragment and PdfActivity. Each fragment or activity class also needs its field declaration renamed, and every read through .get() has to follow. I still need to check those class files. A test should inject a fragment and confirm that daggerPresenter holds a Lazy whose first get() builds the presenter and whose later calls return the same instance.